The SMS code keeps private copies of the subscription-aware SmsManager lookup and the digit normalisation that the MMS code already has, so the two can drift apart. Both sides should share one implementation. The MMS PDU file provider's openFile should be simplified too.

Right now YeivoSms has its own smsManager(subscriptionId) and normalizeDigits, and its comments say they behave "as in YeivoMms". Two copies of the same rule invite drift. The thread-key hashing for rows without a thread depends on normalizeDigits matching exactly, so a drift there would split threads. The fix I want is to widen YeivoMms.smsManager and normalizeDigits from private to package visibility. Then sendSms, the thread listing and listAddressMessages in YeivoSms can call them through YeivoMms.INSTANCE, and the Kotlin copies and the SmsManager import can go. I'd rather reuse these than move them into a new shared class. The Java version also takes the Context and falls back to the default manager on any failure, which matches what the Kotlin copy did.

In YeivoMmsFileProvider, openFile currently checks that the URI has exactly one path segment, rejects a segment containing "/" or equal to "..", and then resolves that segment under the cache directory. I'm replacing that with uri.getLastPathSegment(), which also lets the List import go. This changes behaviour for URIs with more than one segment, or with no segment at all, where getLastPathSegment probably returns null. That needs a careful look before landing.

Tests should pin down three things. A plain single-name URI still opens the matching cache file. SMS thread keys and "normalized" values are unchanged for sample addresses. A negative or null subscription id still gets the default manager.